Logging in fails when the password contains non-ASCII characters such as Korean letters: the MD5 hash we compute does not match the device's. Such passwords should log in like ASCII ones, and the hex hash should always come out at the full 32 digits.

The hash routine passes source.length() as the byte count to md5.update. That is the number of chars, but source.getBytes() yields more bytes than chars for non-ASCII text. So for a password like "비밀번호" only a prefix of the encoded bytes gets hashed, and the result differs from the device's. The fix is to hash the whole byte array, with no offset or length. The encoding stays whatever getBytes() uses by default, which I am leaving unchanged here.

Separately, the padding only restores one or two leading zero nibbles, chosen by checking for length 31 or 30. A digest that starts with three or more zero nibbles would still come out shorter than 32 characters. A loop that prepends "0" until the length reaches 32 covers every case and keeps the uppercase result. A test should set the device's passwordHash to the MD5 of a Korean password, tap the site with that same password, and assert that the connection succeeds.